The PDF option listener is typed against an unclear type, b.a.e.a_2, instead of the standard AndroidX activity-result type. It needs to accept the same launcher that the activities and the DOCX listener now use, so the file picker keeps compiling and working consistently.

StandardPdfOptionListener extends StandardDocxOptionListener. It passes an ActivityResultHelper parameterised with Intent and b.a.e.a_2 up to the parent constructor. The parent, the activities and ActivityResultHelper itself are moving to AndroidX. The activities become AppCompatActivity and build the helper from ActivityResultContracts.StartActivityForResult, so its output type is ActivityResult. The parent's constructor will expect ActivityResultHelper<Intent, ActivityResult>. The PDF subclass's constructor has to declare the same generic type, or its super call no longer type-checks.

The fix is only the import of androidx.activity.result.ActivityResult and the new constructor signature. The activity-based constructor already delegates through super and needs no change. I could have relaxed the generic with a wildcard, but matching the parent's exact type keeps the two listeners uniform. Result handling lives in the parent, which now calls getResultCode and getData. A compile check plus a picker test that cancels, returns null data, and returns a valid URI would pin this down.